The data binding classes, TaldeVelScreenBinding among them, call and override the base binding API through short, unclear one-letter names such as a, H, J, w, F, u, I, l, N, e, B and c. They should use the real ViewDataBinding, IncludedLayouts and LiveData method names. Then they build against the library, the overrides actually override, and the code can be read and maintained. TaldeVelScreenBinding also cannot receive its view model through the generic variable id path that the framework and layouts use. Setting the viewModel variable by id should reach the binding's existing view model setter.

Right now TaldeVelScreenBinding registers its includes with includes.a, attaches child bindings with H, and ends the constructor with J and then w. Its life cycle overrides are w, u, I, l and B. Inside the bind pass it calls N to register LiveData fields and e to read their values. The property-change path ends with c and super.F. Only the comments say what these do. They describe w as the full invalidation that overwrites dirtyFlags with 32L, l as the bind pass, and B as the field-change switch. Nothing in the names themselves tells a reader that.

The root problem is that these names do not match the data binding library's public or protected API. An @Override on w or l only compiles if the superclass declares exactly those names. Against the stock ViewDataBinding they will not resolve, or they will miss the real hooks. In that case invalidateAll, hasPendingBindings and executeBindings would never reach this class. The same pattern runs through FormWithToolbarBinding, ToolbarLayoutBinding, ExtendedSettingsFormBinding and probably others, so I treat this as one mechanical pass.

I am going with a straight rename to the library's names: setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, updateLiveDataRegistration, getValue, onFieldChange and notifyPropertyChanged. One alternative is to keep the short names as thin forwarding methods in ViewPagerScreenBinding. That would keep two names for every operation, and the overrides would still sit off the real hooks. The renamed methods become the real overrides, and the calls go straight to the framework.

The behaviour has to stay identical apart from the names. invalidateAll still sets dirtyFlags to 32L inside the synchronized block, invalidates the three children and requests a rebind. hasPendingBindings still checks its own flags first, then toolbarComponent, taldeVel and viewLoader. setLifecycleOwner still calls super and then passes the owner to all three children. In executeBindings, updateLiveDataRegistration is still called even when the LiveData is null, so field 0 and field 3 follow the current model, including having no model. getValue is only read when the LiveData is non-null, so isLoading and enabled can stay null as before. The property-change handler still ORs in 0x10, notifies ComponentContract.taldeVel and calls super.requestRebind, in that order.

The missing piece is setVariable(int, @Nullable Object). It needs the androidx.annotation.Nullable import. When the id equals app.BR.viewModel it casts to LegGridViewModel, passes the value to setViewModel and returns true. For any other id it returns false. The base class probably declares setVariable as abstract, so without it the class may not even be concrete. I still need to confirm that setViewModel exists with that parameter type and that BR.viewModel is generated under app.BR. A wrong-type variable will throw ClassCastException, which matches the generated pattern elsewhere. The sibling bindings also get the Nullable import, and their setVariable bodies need checking as well.

A test should inflate the screen and check the following. hasPendingBindings is true right after construction. executeBindings clears it once the child bindings have settled. setVariable with BR.viewModel returns true and binds the loading state, while an unrelated id returns false. Changing the loading LiveData triggers onFieldChange and a rebind. Calling setLifecycleOwner must reach all three included bindings.